Sharing a list can swap its temporary id for a server id. If that list is open on the list screen, the screen keeps the stale id, so adding an item by hand afterwards reloads the wrong list and the items go missing. The open list should follow the new id.

In UpdateService, when the server gives a list a new id, the code fetches the list's items from DBHandler. It moves DataHelper.shareListId to the new id if that matched the old one, and then calls list.setId on the list object being processed. DataHelper.sharedListObject, the list open on the list screen, is probably a separate instance, so it keeps the temporary id. Any later reload from the screen then queries by a stale id. I'll apply the same pattern already used for shareListId: if sharedListObject is non-null and its id equals the old listId, set it to newId. The null check matters because no list screen may be open. I'll also widen the comment to cover this second case.

The test should create a list with an item, share it, go back to the list screen, and add an item by hand. It should assert that both the old item and the new one show up under the list once it has its server id. The test reuses ItemsTest.returnTo, so that helper needs package visibility.